In the news detail screen, tapping the comment button before the article detail has loaded crashes the app. The comment should instead be refused with a short notice saying there is no data yet. A detail reply that fails to parse should also tell the user that something went wrong. Article images whose address uses https should show, not only http ones.

In the comment_btn branch, once the text is non-empty, infoid_N is read from currentBean.getId_N() before the `currentBean != null` check. Until the detail response has been handled, currentBean is null, so that read crashes. The else branch only calls YidongApplication.App.getNewsDetailBean().getId_N() and throws the result away, so it never supplied an id. That getter is going away from the application class. My fix is to move the infoid_N read inside the null check, next to bid_N. In the else branch I show "暂无数据!" and break out of the case, so no request goes out without an article id. I am not falling back to the application-level bean, because it never held the current article.

In the reply handler, the JSONException catch only prints the stack trace, so the user sees nothing. I will add a "出错了!" toast there. In the image check, the URL must contain "http://", so https URLs hide picImg. I will accept either "http://" or "https://". A test should tap comment with text entered before any detail has arrived. It should expect no crash, the "暂无数据!" toast, and no comment request.